Several names around the login screen are hard to read. The static context field `contextt` looks like a typo, the static method `ddd` gives no hint that it opens the selection screen, and the fingerprint callback stores the login activity as `mainActivity`. These names should say what they hold or do, so the fingerprint login flow is easier to follow and maintain. Behavior must not change.

Today `LoginActivity` keeps the application context in a static field called `contextt`. It sets that field at the end of `onCreate` and returns it from `getAppContext`. A static method `ddd` builds an Intent for `SelectActivity` with `FLAG_ACTIVITY_NEW_TASK` and starts it from that context. The fingerprint `AuthenticationHandler` calls `LoginActivity.ddd()` on success. It also holds the `LoginActivity` in a field named `mainActivity`. I'll rename `contextt` to `context`, `ddd` to `startSelectActivity`, and `mainActivity` to `loginActivity` in the handler's field, constructor parameter, Toast calls and `finish()` call.

I am keeping this a pure rename. I am not reworking the static-context approach, because that would change behavior. `getAppContext` keeps its name because other code probably calls it. I still need to search the project for any other calls to `ddd` or uses of `contextt`. The check afterwards is a clean build and a fingerprint login that still opens `SelectActivity` and closes the login screen.